The Uucun channel adapter no longer lines up with the shared channel SDK contract or the common helper classes it calls. Its lifecycle and capability hooks use names the interface does not declare, and its calls to the float-icon helper, the logger's debug switch and the order-creation call use member names that no longer match. The adapter should build and behave as before against the current interface and helpers, the same way the other channel adapters are being brought back in line.

UucunAdapter implements ChannelSdk and marks init2, supportsSwitchAccount and supportsExit with @Override. These names probably no longer exist on the interface, so the build fails and the real hooks go unimplemented. The adapter also calls FloatIconUtil.show/hide, sets Logger2.debugEnabled and calls ChannelManager.requestOrder, and those members probably have other names now. The other adapters (Fanyue, Zhidian, BaiNa, Ajb) drifted the same way, and they settle on init, openAccountCenter and openExitView. I will use the same names so every adapter satisfies one contract.

I will rename, not add bridge methods or keep the old names as overloads. An old name left behind would compile only as an unused method, and the @Override checks would still fail. Which old name maps to which new one is my judgment. supportsSwitchAccount becomes openAccountCenter and supportsExit becomes openExitView, as in the sibling adapters. Both hooks still just store the activity and return false, so behaviour stays the same. init keeps its body: it stores the activity and callback and reads the UUCun key. The float icon logic is also unchanged: it shows only when SdkOpenApi.isLogined() is true and hides when the enclosing condition is false, with the same offset array and flag. The order request still passes chargeInfo with the uid set and the channel name.

Other adapters and any callers of the helper members need the same updates. That work is spread across the project, and I still need to check for anything that calls the old names directly. A test should confirm that each adapter compiles against ChannelSdk. It should also check that setDebugMode(true/false) flips Logger2.debug, and that the account-center and exit hooks return false.